The followed-works test on the inspiration tab gives the wrong result. It follows the author only after the app has logged in, so the following list may be built before the follow exists. It also looks for the work's title anywhere on the home screen. The explore page sits next to the following page and lists public works too, so the title can be found there even when the following feed never shows it. The test should prove that the work appears in the following feed itself.

Today the test publishes a work as public and remixable. It logs in as 13900020502, and only after that sends the follow request, using the token read from UserAccountManager. It then taps the inspiration tab and the "关注" tab and waits for "云纹茶盘" anywhere in the home activity. It saves a screenshot and taps the title. The work is public, so the explore page in the same ViewPager2 probably renders it as well. The text search can then match the explore page and pass even when following is broken. The follow also comes after login, so the following feed may load before the relationship exists.

I set up the follow before the app starts. I call Steps.apiUser for the same phone number to get that user's token, and post the follow to the focus endpoint before login. This way the app reads the relationship on its first load, and the test no longer depends on the app's logged-in state to get a token. To scope the search, I take vp_inspiration and its internal RecyclerView, which is child 0. The view holder at adapter position 1 should be the following page, which I infer from the order of the tabs. I wait up to eight seconds for the title inside that view, assert it was found, and tap the view found there. The screenshot and the File import go away.

One edge case: findViewHolderForAdapterPosition can return null if the page has not been laid out yet. It should be laid out after the tap on "关注", but a crash there would point to that. The test still has to pin the opened activity as OpenWorkDetailActivity and check that its ideaId extra matches the published idea.